When I change my avatar on the personal edit screen, the screen freezes while the photo uploads. The upload currently blocks the main thread. The UI should stay responsive during the upload, and the new avatar should still show once the upload finishes.

Right now the method that prepares the photo pulls the bucket name from PrefsStore, the object key from FileUtils.getFileName and the path from photoFile, then calls uploadAvatar directly. uploadAvatar calls AppContext.oss.putObject(request), which is a blocking network call, and then handles the result in result?.let. Because all of this runs on the UI thread, the screen hangs for as long as the upload takes. Depending on the platform's strict-mode settings, it may also fail outright.

I'll move the uploadAvatar call onto a plain background Thread and keep the putObject call itself unchanged. Whatever happens with a non-null result needs to touch views and possibly the presenter, so I'll switch from result?.let to a null check that posts the block with runOnUiThread. The catch branches inside uploadAvatar still need a look: if they show toasts or hide a loading view, those calls also have to be posted to the UI thread. A short-lived Thread seems enough here. Tying the upload to a lifecycle would be nicer, though a callback that runs after the activity is destroyed remains a possible edge case. A test should pin down that putObject runs off the main thread and that the image-URL handling runs on it.